In mergeDiskWithMdm, the locals named mdmServerUrl and mdmApiKey suggest the values come from MDM, but each may actually be the disk value after fallback. The names should describe the resolved value so readers don't misjudge where server_url and api_key come from.

Right now mergeDiskWithMdm computes mdm.server_url ?: disk?.server_url and mdm.api_key ?: disk?.api_key. It returns disk unchanged if either result is null or blank. Otherwise it builds an AgentConfig from them. The "mdm" prefix on the locals reads as if the value always came from the MDM bundle, which is wrong whenever the disk fallback applies. That matters because the comment and the blank check are about the resolved value. I'll rename them to serverUrl and apiKey, matching the AgentConfig field they feed. The null/blank check, the early return, and the pubkeys and flag merging keep the same logic.

This is a pure rename with no behaviour change, so existing tests should pass untouched. One case is worth pinning down if it isn't covered yet: MDM supplies only server_url and disk supplies api_key. The merged config should then combine both, and a blank result on either side should return disk. I'll tidy similarly misleading names nearby in the dispatcher and posture probes.